The exchange center screen reaches the event bus through unclear aliases: kb.c_2.c().j(...) to post and @kb.j_2 to subscribe. Other screens are moving to the named greenrobot EventBus API. This screen should do the same, so that the refresh after an exchange keeps working and the code is readable.

After a successful exchange, PExchangeCenterActivity posts a BaseEvent tagged "EXCHANGE_INFI_UPFATE_DATE" with kb.c_2.c().j(...). onBusEvent carries @kb.j_2(threadMode = ThreadMode.MAIN). When it gets that tag, it calls loadHomeInfo so balances and button states show the spent coins. ThreadMode already comes from org.greenrobot.eventbus. The kb names are unclear, and in the sibling activities and GalleryFragment they line up with EventBus.getDefault(), post, register, unregister and @Subscribe. I switch the post to EventBus.getDefault().post and the annotation to @org.greenrobot.eventbus.Subscribe. I use fully qualified names, as GalleryFragment does, so the imports stay as they are.

I can't confirm this activity's registration and unregistration, probably in onCreate and onDestroy, from these hunks. If those still use kb.c_2, they must move to EventBus.getDefault() as well. Otherwise the subscriber and the poster end up on different buses and the refresh silently stops. The tag string, typo included, stays as it is so it still matches. A test should check that a successful exchange posts the event and that onBusEvent then runs loadHomeInfo on the main thread.